Some local variable names in the homework screens are vague or misleading. A question list is called `q`, a date formatter is called `data`, and elsewhere a list of class names is called `idlist`. Readers misread what these hold. Rename them so each name says what it contains, with no change in behaviour.

In the edit path of `HomeWorkNewWorks`, the single-question branch builds an `ArrayList<Question>` named `q` before passing it to `editHomework.setQuestions`. The sibling branch just below already calls the same kind of list `qList`, so I'm using `qList` here too for consistency. The date helper names its `SimpleDateFormat` `data`. That reads like payload, and the method also has a `d` Date nearby, so I'm renaming it `format`. Both are purely local renames. The pattern "yyyy-MM-dd HH:mm", the Locale, and the returned string stay exactly as they are.

This is part of a broader naming cleanup in the related screens: `idlist` becomes `classNames`, and `tempQr` and `resource` become `questionRecord`. I need to check that no other variable in the same scope already uses the new names. There's no behaviour to test. A compile plus a quick pass through the edit and date-display flows should be enough.